Two bugs in StyleTextWatcher need fixing. Moving the watcher to a new StyleEditText leaves it still attached to the old field, so the old field keeps firing text and selection callbacks. Separately, detection of text-size conflicts in the current selection is wrong, so toolbar state is unreliable.

In setEditText, the calls to removeTextChangedListener and clearSelectionListener go to the parameter editText, not the property. The parameter shadows this.editText. So the watcher detaches from the new field, which is a no-op, and then attaches to it. The previous field keeps this watcher as both text watcher and selection listener. The fix is to qualify those two calls with this so they act on the old field before it is replaced. I should check whether the property can be uninitialised on the first call. If it is lateinit, the first call would throw, which would need a guard.

In the RelativeSizeSpan branch, the computed size is sizeChange times 0, so it is always 0. Comparing that to currentStyle.size.textSize() reports a conflict whenever the current style has a nonzero size, whatever the span says. Multiplying by normalSize gives the actual pixel size, matching how the span scales text. Tests should check that an old field no longer notifies the watcher after a swap, and that a matching RelativeSizeSpan produces no size conflict.